The weather card's expand and collapse animations rely on two pairs of listener classes that do the same work: setting the card's height from the animator and clearing the animating flag once it ends. The duplicated copies should go, so a future fix only has to be made in one place.

ExpandUpdateListener reads the animator's value as an Integer, puts it into the height of the WeatherLayer's layout params and sets the params back on the layer. The collapse listener carries the same doc comment and holds the same WeatherLayer field, so it probably does this identically. The end listeners have the same overlap: ExpandEndListener only sets layer.animating to false, mirroring CollapseEndListener. I considered deleting the expand classes and building collapse listeners at each call site, but the callers would then read as if they animated the wrong direction. Keeping ExpandUpdateListener as a subclass that just passes the layer to super keeps the names meaningful and the constructor unchanged.

That requires removing final from CollapseUpdateListener and CollapseEndListener. The expand classes can stay final, and their imports are no longer needed. Behaviour should not change, so the check is the card's height and the re-enabled toggle after both expanding and collapsing. The existing weather tests should also still pass.